The app-start test that signs in with a stored account does all its setup inline: it stores the account, starts the app, casts to the main screen and waits for Explore. Other tests that need to begin on the signed-in Explore screen would have to copy that sequence. It should be one short, reusable step so those scenarios stay readable and consistent.

Right now storedAccountSignsInAgainAndOpensExplore calls storeAccountOfEarlierSignIn, calls startApp, asserts that the result is a MainActivity, and casts it. It then waits for any ExploreMainFragment among the child fragments of getCurrentVisibleFragment. That check matches Explore anywhere in the tab's child fragments, even when another screen sits on top. Tests that navigate further need to know which screen is actually on top.

I'll give AppTestCase a signedIn(phone) helper that stores the account, starts the app and waits for Explore, and a topScreen that walks the tab's child fragments from the end and returns the last visible one. A generic waitForScreen waits on that, and clickText/viewWithText let later tests tap on-screen text. This test then just calls signedIn. The explicit instanceof assertion goes away. A wrong activity would now show up as a ClassCastException, which still fails the test. The test should still wait for "Midnight Ferry" and check isLoggedIn. The ExploreMainFragment import can go from this file.